The scan and delete background threads never finish. After posting their completion message, each one blocks forever in its message loop. The threads stay alive after their work is done. I want both threads to end once their work completes, and the tests should confirm it.

ScanThread ends its run by scanning storage, sending message 100 to activity.handler, and then calling Looper.loop(). DeleteThread does the same after sending 101. Nothing ever quits those loopers, so loop() blocks forever and the thread never terminates. Each scan or delete probably leaks a live thread. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit, discards any pending messages, and returns right away, and run() exits. I could remove the loop call entirely instead, but the threads probably prepare a looper for a reason I should check first. Quitting first is the smaller and less risky step.

The test should pin the new lifecycle. In the listing test, I join activity.scanThread with a 2000 ms limit and assert it is no longer alive before checking the views. This also removes a race with the scan results. After the delete assertions, I do the same for activity.deleteThread. For this to work, both fields must be reachable from the test.